The detached-render path of LineViewWrapper always requests a new line from the provider. It ignores the line it already holds, never checks whether an ad has expired, and drops replaced lines without handing them back. I want held lines reused unless missing or expired, and discarded lines returned for reuse.

Right now one render overload in LineViewWrapper handles the case where getView() is null or has no parent by calling viewLineProvider.createViewLine() every time. That throws away whatever realLine was held, even a perfectly valid one, and pays for a fresh line on every detached render. The other overload already checks isExpired() on an AdLine before swapping it. But even there the old line is just overwritten, not passed to ObjectRecycler, so nothing gets pooled.

I'll make the detached path match that rule. If realLine is an AdLine and has expired, I recycle it and clear it. Then I create a new one only when realLine is null, and syncRealLine runs as before. In the other overload I also recycle the expired line before replacing it. I'd rather reuse the line than always create one, because the comment there only describes the always-create behaviour and gives no reason for it. The instanceof guard keeps non-ad lines from being checked for expiry. Tests should pin three things: a held, non-expired line survives a detached render; an expired AdLine is recycled exactly once and replaced; a null realLine still gets created.